The search condition types used by the event search screen carry an awkward `KobeSearchUseCase$` prefix, as in `KobeSearchUseCase$KobeSearchCondition` and `KobeSearchUseCase$TabKobeSearchConditionItem`. That dollar-sign form is hard to read and easy to mistype, and every user of the types has to repeat it. I want the condition and its item kinds (tab, keyword, tag and date) to be ordinary top-level types named without the prefix, such as `KobeSearchCondition`. The fragment, presenter and view interface should use the new names, and search behaviour must stay exactly as it is.

The search fragment stores a `KobeSearchUseCase$KobeSearchCondition` and passes arrays of `KobeSearchUseCase$KobeSearchConditionItem` into `initConditionView` and `updateConditionView`. `initConditionView` checks only the first item. A tab item gives the tag layout with one `JToggleButton` per item. A keyword item gives the text layout bound to a `ConditionTextWatcher`. Any other kind adds no view. `updateConditionView` matches tabs to items by position, toggles the reset button, and rewrites the keyword text only when it differs. `onTabClicked` reads the item back from the `vtag_content_data` tag and hands it to the presenter.

Nothing in that logic is wrong. The problem is the type names. The dollar sign makes them look like nested classes, and it is unclear why they are named this way, yet they are declared as plain top-level classes. The condition class is being moved into its own `KobeSearchCondition` under `com.quatefen.open.kobe`, and the item kinds lose the prefix in the same way. So this fragment has to follow: the field, the method parameters, the loop variable, the casts, the `instanceof` checks, and the `restoreCondition` and `applyCondition` overrides.

I could turn these into real static nested classes of a `KobeSearchUseCase` holder, which the old names seem to hint at. I would rather not. The fragment, presenter and view interface all refer to the condition and its items directly. Nesting would make each of them write `KobeSearchUseCase.X` or import the nested types. The holder would also group several unrelated data types under a use-case name they do not need. Standalone types with short names keep every call site readable and match what the condition class already is.

This is a rename only. Every branch must keep the same shape: the first-item dispatch, the early returns on null or empty arrays, the positional cast in `updateConditionView`, and the text-equality guard that stops the watcher from looping back to the presenter. The `instanceof` checks stay correct as long as every producer, meaning the condition's `addTagItem`, `addDateItem` and the rest, builds the renamed classes. A leftover reference to an old name would fail to compile, not fail silently, which helps. `KobeSearchCondition` implements `Parcelable`. Its creator and any unparcelling of item types should probably be checked so they name the new classes. I also need to see whether saved instance state that might outlive a reinstall could still hold the old class names.

Several other places must change together. The presenter's field, constructor and helper methods (`addGenres`, `setDateRange`, `addKeywords`) need updating, as do `onConditionChanged`, `onKeywordChanged` and `onItemSelected`. The view interface's `restoreCondition` and `applyCondition` signatures and its import change too. `KobeSearchContract` probably declares `onItemSelected` and `onConditionChanged` with the old item and condition types, so it needs updating as well. A project-wide search for the prefix should show whether anything else still uses it, such as the tab, keyword, tag and date item classes themselves or other screens.

Tests should pin behaviour, not names. One test should build a condition with subject tags, person tags and date items, pass it through `restoreCondition`, and check that tab views are created with the right selected state. `applyCondition` should then flip selection and the reset button's visibility. A keyword item should fill the text field, and setting the same keyword again must not call the presenter. A parcel round trip of `KobeSearchCondition` should preserve types, item kinds and selection. Clicking a tab should pass the exact item from its view tag to `onItemSelected`.